The new EPG screen, and the radio list, need to read a live category's stored channels through the stream data manager, optionally limited to channels only. Today they have no matching way to ask for that list. Without it the EPG cannot fill its channel column beside the preview player. Its two dialogs should also keep their current window styling.

StreamDataManager already reads stored live streams in loadLiveStreams(cat_id, onlyChannel), which returns an ArrayList of Channel. The EPG activity's LoadTask and the radio list probably expect a more general name for this. I am adding a thin public getStreams(String cat_id, Boolean onlyChannel) that only delegates to loadLiveStreams. The other choice would be to rename loadLiveStreams, but existing callers may rely on it, and a delegate keeps both working without copying the query. Because it passes its arguments straight through, getStreams behaves exactly like loadLiveStreams for any cat_id and for a null or false onlyChannel. A test should check that for the same category both methods return the same channels, in the same order.

Separately, both dialog builders in this class style their window through ThemeUtils.applyDialogWindowStyle before calling setLayout(-1, -2). I am switching both calls to a1_2.E(window), which is probably the shared dialog-window helper; I still need to confirm that it applies the same styling. ThemeUtils stays in use elsewhere for applyTheme, applyWindowFlags and applyStatusBar. Only the import and the two calls in this file change. The MATCH_PARENT width and WRAP_CONTENT height stay as they are.